The banner state updater is hard to read. It stores the ad container and the placeholder in locals called `view` and `view2`, and it sets visibility with bare 8 and 0, so the comments have to explain what those numbers mean. I want it to read like ordinary Android code: clear local names and the framework's visibility names. Behaviour should stay exactly as it is.

Today the updater reads `manager.adContainer` into `view` and sets it GONE when the state is a `BannerHiddenState` or the manager is not active. Otherwise it sets it VISIBLE. It reads `manager.placeholder` into `view2` and leaves it at 8 unless the state is a `BannerEmptyState` and `manager.adView` is null, in which case it uses 0. The logic is right. The names and literals are the problem, because nothing says which view is which, and the comments spell out "8, GONE" and "0, VISIBLE" to make up for it.

I'll rename the locals to `container` and `placeholder` and use `View.GONE` and `View.VISIBLE` instead of 8 and 0. I'll also drop the numbers from the comments. View.GONE is 8 and View.VISIBLE is 0, so the values stay identical, and so do the null checks, conditions and order. I'm not restructuring the shared `placeholderVisibility` default into a ternary, because that is a logic reshaping with no benefit here. The lifecycle handler, loader and result observer get the same kind of renames, so the banner code reads consistently. Any test only needs to confirm the existing visibility outcomes for the hidden, empty and ready states, and for an inactive manager.